The work description editor misbehaves around whitespace. Typing or pasting past the 2000-character limit can crash the screen when the text is mostly leading or trailing spaces, and the counter is forced to "2000/2000" even when fewer real characters remain. Inserting text mid-description can also silently drop characters after the cursor when the description starts with whitespace. Both should keep the user's text intact and show an accurate count.

In the over-limit branch of the text watcher, the code trims the input and then calls substring(0, 2000). Only the raw length is checked against 2000, so input padded with enough whitespace trims to fewer than 2000 characters and substring throws. setSelection(2000) fails the same way whenever the resulting text is shorter. The counter is hard-coded to "2000/2000" even though the else branch shows the trimmed length. I want take(2000), which never exceeds the string's length. The cursor goes to the end of whatever text ends up in the field, and the counter uses that text's trimmed length, matching the else branch. The first 2000 characters after trimming are kept. They can end in whitespace, so the count can be below 2000.

In the insert path, strs2 ends at trim().length. trim also strips leading whitespace, so with leading spaces that end index is too small and real characters after the cursor are lost. The comment's aim is to drop only trailing whitespace, so trimEnd().length is the right bound. The maxOf guard still covers a cursor sitting inside trailing whitespace. Tests should cover whitespace-padded input over 2000 characters (no crash, correct cursor and count) and insertion with leading spaces, where the text after the cursor is kept and only trailing whitespace is removed.